The home modal activity no longer builds against the updated Fiori theming library, whose theme-application call and colour accessors have changed. It needs to build again with the same look: the theme still applied on creation and the placeholder background unchanged.

In onCreate the activity calls ThemeManager.applyCurrentTheme with activity, forceUpdate = false and featureFlag set to FIORI_THEME_GA. It then shows a placeholder Box inside ThemedContent until injection completes, painted with ConcurTheme.colors.background. Other call sites are being moved to the new Fiori API: ConcurTheme now passes darkTheme and scheme to FioriHorizonTheme, list items take headline and subheadline parameters, and the _0d7 colour variants are replaced by their base colours. The applyCurrentTheme call here likely no longer matches the library signature. I will pass context and flag. I drop forceUpdate, but I still need to check that the library's default doesn't force a theme re-apply, since that would change behaviour.

For the background, I will read MaterialTheme.colorScheme.background instead of the ConcurTheme colours object. Inside ThemedContent, ConcurTheme probably supplies the Fiori or Concur scheme through MaterialTheme. That keeps the placeholder on the same theme source as the rest of the Compose UI. I still need to confirm the colour matches in light and dark mode. A test should check that launching the activity applies the GA theme and that the placeholder draws the scheme's background colour.